Some text styles in the single text block layout set a custom line-height multiplier of 1.5 or 1.3. This makes those blocks look taller and spaced differently from the rest of the UI. These styles should use the default line spacing so the text renders consistently.

SingleTextBlockLayoutTextSizes builds TextSize values that carry size, unit, fontWeight and, for a few styles, an explicit lineHeight. The 12sp Normal branch and the 12sp SemiBold fallback in the `else` branch both use a lineHeight of 1.5f. The 14sp SemiBold style uses 1.3f. Those multipliers add extra vertical space beyond what the font gives by default, so these blocks stand out. Setting them all to one common value would still be an arbitrary override. Dropping the argument makes these styles fall back to whatever default TextSize gives for lineHeight. That default probably means no override, but I still need to check what it actually is.

I leave sizes, units and weights exactly as they are, and only remove the lineHeight arguments. Other styles in the object, such as labelText, need a look for the same override, and so does the code that applies lineHeight to the text view. A test should check that these three styles resolve to the default lineHeight, and that their size and weight are unchanged.